Stale suggestion answers are kept out of the list by two overlapping guards: the previous call is cancelled, and the response handler also compares the call against the current one. That is harder to follow. Cancellation alone should keep outdated answers from replacing the rows, with no change in what the user sees.

On each text change the handler cancels `suggestionCall` and sets it to null. For queries longer than two characters it enqueues a new `getSuggestions` call. `onResponse` then updates the adapter only if `call == suggestionCall` and the response is successful with a body. With Retrofit, a call cancelled before its answer is delivered should have that answer routed to `onFailure`, not `onResponse`. If so, the identity comparison repeats what cancellation already does, and the null assignment exists only to support that comparison. I still want to confirm this holds for the call adapter the project uses. I plan to rely on cancellation, drop both the comparison and the null reset, and update the comment to say that late answers go to `onFailure`.

There are side effects to check. For a short query, `suggestionCall` now keeps a reference to an already-cancelled call. The next text change cancels it again, which should do nothing. Short text still starts no request and leaves the rows untouched, because failures are still ignored. A test should type several characters quickly and check that only the latest query's suggestions reach `adapter.setItems`. It should also check that a cancelled call's late response never replaces the rows, and that text of two characters or fewer starts no request.